The Robolectric tests wait for background work with fixed millisecond timeouts. On slow machines these waits run out before the app finishes, so the tests fail for no real reason. Timeouts should stretch with a factor that can be set per machine, with a sensible default.

Today every wait helper takes a bare millisecond budget and computes its deadline as now plus that budget. This includes awaitNextActivity here, the waitFor and runUntil loops in the test helpers, the chat peer's await, and the inline loops in the send tests. A slow build machine can easily take longer than these hand-picked numbers, even though the app behaves correctly. Raising each literal would be scattered and would still be a guess. I would rather have one static helper on Host that multiplies a timeout by a factor read from the system property test.patience, defaulting to 3 through Long.getLong. Every loop stays condition-driven and exits as soon as its condition holds, so fast machines pay nothing for the larger ceiling.

Host already lives where the other helpers import it, so the chat-package files only need the import added. Every deadline computation has to go through the helper, or some waits will still time out on slow machines. The factor is a long, so a fractional value will not parse and probably falls back to the default. That is acceptable.

A check worth keeping is that a passing test returns as soon as its condition holds and does not sit out the whole stretched timeout.